The pairing and tutorial screens misbehave in several ordinary situations. If the user leaves while a Bluetooth scan is running, the scan may keep going. If Bluetooth is off when repairing starts, the app should ask to turn it on and then carry on to find the tracker and open the rose screen. Rotating the screen during the tutorial should keep the same page, heading and working buttons. In the tutorial replay, pressing the tracker should not count as a measurement. Each of these needs a test so it stays fixed.

The teach screen drives a pager through three flows, which the test helper starts as `start(0)`, `start(1)` and `start(2)`. They are probably first pairing, repairing and tutorial replay. The current tests only cover the happy paths. Repairing installs a tracker, waits, checks the pager is still on page 1, then moves on to the rose screen. The replay steps from page 4 straight to page 10 with one `next(6)`. Nothing covers a lifecycle interruption, Bluetooth being off, or a tracker press arriving while the tutorial is on screen.

The likely causes sit in the activity and its pages. The BLE scan is probably started from a page or a posted callback and never stopped when the activity is torn down. The repairing path probably assumes the adapter is already enabled. Page fragments are probably rebuilt on recreate without their arguments or listeners, so after a rotation the heading or the click on `teach_event_img` breaks. The tracker-press listener is probably live in the replay even though the replay has no measuring page. I have to check each of these in the activity code. The tests should describe behaviour, not implementation.

For the scan leak, the test pauses, stops and destroys the controller while on page 2 of the first flow. It then idles 10 seconds and asserts that the shadow BLE scanner has no active scans. I put that check in a small `assertNotScanning` helper so the repairing test can use it too. Idling past any scan timeout matters: a delayed restart firing after destroy would also show up there.

For Bluetooth off, I disable the shadow adapter before starting. The test then expects the next activity started for result to be `ACTION_REQUEST_ENABLE`, enables the adapter, feeds back `RESULT_OK`, and checks the flow still finds the tracker and opens the rose screen. I prefer driving the real enable request over stubbing the adapter as on, because the user's answer is what should restart the scan. The scan-device screen gets the same treatment. For rotation, I use `controller.recreate()` and find the visible page among the fragment manager's fragments by their `getUserVisibleHint`. Looking up `teach_head_tv` from the activity could return a neighbouring page's view, since the pager keeps off-screen pages alive. The test compares the heading text before and after, then clicks the event image and expects page 2.

For the replay, I split `next(6)` into `next(2)` to page 6, a press of the installed tracker with idles on both sides, then `next(4)` to page 10. If the press were taken as a reading, the pager would move or a dialog would appear, and the final page count would be off. That keeps the count honest while pinning the rule that the replay never reads measurements.